The SDK's network callbacks still use a vague parameter name, paramObject, for the server's JSON reply, and a few other names elsewhere are unclear or misspelled. Rename these so each one says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In InitBean's activation request, the anonymous DataCallback receives the server's JSONObject as paramObject. It logs it, then reports success to initBeanSuccess only when the object is non-null and its "code" equals 1. The name says nothing about what the object is. The same name comes from the DataCallback interface in NetHttpUtil, and every implementation copies it. So I'm renaming it to response in the interface and in all its implementations together: here, in AbstractIPayManager's recharge and login callbacks, and in UserLife's tracking callback. That way the convention is consistent across the codebase. I'm also fixing a few other unclear names alongside it, such as paraams, isFirstBoll and the wrong "_Test" TAG.

The rename here is local to one method. It changes no logic: the null check, the optInt("code") == 1 comparison and the step2activityEnd call stay exactly as they are. Java matches overrides by signature, not by parameter name, so callers are unaffected. Existing activation tests should pass unchanged, and a code-1 response should still report true. I still need to search for any other DataCallback implementations and rename their parameter too, to keep them consistent.